The IP status table's change-log link renderer still targets the old table-panel type and reaches the design through an outdated accessor on the parent view. It should work with the consolidated IP status panel, so clicking a change-log link still selects the instance and opens its change log.

Right now ChangeLogLinkRenderer holds an IpStatusTablePanel and, when a link is clicked, looks the instance up through panel.parentView.getDesign(). It gets both the status record and the path builder that way, then calls panel.selectPath. The panel type is being consolidated into IpStatusPanel, now built on BaseTreeTableView. That panel already uses parentView.getDesignManager() when it builds its model. Because the old type and accessor go away together, the renderer has to follow both or it will not compile.

I am keeping the renderer's behaviour as it is. An instance with no status record still returns early, before anything is selected and before any popup. Only the field type, the constructor parameter and the two getDesign() calls change. LicenseStatusRenderer and IpStatusTreeTable need the same edit, including the null check in getCellRenderer and getCellEditor. A test should click a change-log link and confirm two things: the matching tree path gets selected, and a missing record leaves the selection unchanged.